Our generated binding classes, ConverterBindingImpl among them, take their binding component as an unclearly named type, t1.c_2, instead of the standard data binding component type. Callers and superclasses expect the standard type. The constructors should accept it, so the bindings line up with the data binding library and stay readable.

ConverterBindingImpl has two constructors. The public one takes a root View and a t1.c_2 binding component. It builds a three-slot bindings array through t1.e_2.g and hands off to the private one, which passes the component to the ConverterBinding2 superclass along with the FrameLayout in slot 2 and the conversion layout bound from slot 1. The binding component parameter is the only thing that needs to change. I'll retype both constructor parameters to androidx.databinding.DataBindingComponent and add the import. The slot handling and the call to t1.e_2.g stay as they are.

I'm not doing this as a local cast. Every sibling binding needs the same retyping: FrameContainerBinding, SplashBinding, VoiceBinding, PremiumBinding, CurrencyItemBindingImpl and the rest. ConverterBinding2's own constructor and whatever factory builds these bindings probably need checking too, so that all of them agree on DataBindingComponent. A test should build the binding with a null component and confirm that the FrameLayout and the conversion layout come from the right slots.